Several image fields in the game's asset holder have names that don't match what they show. The unread-message icon is called a cursor. The side arrow is called "empty". The tab-corner sprite is called a coin, and the UI skin sheet is called a seed. The table of sub-rectangles into that sheet is called card layouts, although it isn't about cards. Other fields are named after a moon, crown, leaf and petal. This makes drawing code in the chat bubble, pet list and main screen hard to follow. I want names that say what each image is. Loading and drawing must stay exactly the same.

The asset holder loads every image from ImagePack by numeric index into public fields. Other classes read those fields directly. The names no longer say what the pictures are. ChoiceBubble builds its tabCornerSprite, an 8 by 8 FrameSprite, from coinImage. Its drawSideArrows draws emptyImage once as-is and once rotated 180 degrees. GameScreen draws cursorImage next to the unread-message count in the top-right corner. ChoiceBubble and Pet both cut pieces out of seedImage using rows of the static cardLayouts table. Anyone reading those call sites has to guess that a "seed" is really the UI skin sheet. They also have to guess that "card layouts" are regions of that sheet.

The fix is to rename by role. The unread-message icon becomes messageImage, the side arrow sideArrowImage and the tab corner tabCornerImage. The skin sheet becomes skinImage, and its region table becomes skinRegions. Index 3 is the frame drawn behind icons, so it gets iconFrameImage. As I understand it, indices 12, 41 and 13 are the card face, the glyphs printed on cards and the card back. That gives cardImage, cardGlyphsImage and cardBackImage. Renaming cardLayouts also matters for that reason. Once real card images sit beside it, keeping "card" in the skin table's name would be misleading.

I considered leaving the fields alone and adding comments, or wrapping them in getters with better names. Comments drift, and getters would leave the old names in place and double the surface. A straight rename of the public fields and the static table is the smallest change. It also lets the compiler find every reference. Any call site I miss becomes a compile error instead of a silent mismatch.

The main risk is swapping an index while editing a declaration, for example giving index 12 to the wrong card field. Every loadImage call must keep its number: 0, 55, 3, 12, 41, 13, 48 and 53. Only the left-hand side of each call changes. The rows in skinRegions keep their values, so the regions used for the bubble tiles (rows 8 to 10) are unchanged. The same holds for the pet selection marks (rows 3 and 4). The consumers to update include ChoiceBubble, for the tab corner, side arrows and skin tiles, and GameScreen, for the message icon. Pet needs its two skin-region draws. The old moon, petal, crown and leaf fields probably have readers elsewhere, likely in card rendering, and those still need a look. GameScreen is also getting clearer names for the unread counter and the list scroller fields. I'll keep those consistent with this pass.

There is no behaviour to test beyond "nothing changed". A useful check loads the assets and confirms each renamed field holds the image from its original index. It should also confirm skinRegions holds the same rows as before. A quick visual pass over the chat bubble, the pet list and the message badge would catch a swapped image. A clean build is the main guard against a missed reference.